The payment order list screen pads its toolbar by the navigation bar height, which is the wrong system bar, so the title can sit at the wrong offset under a translucent status bar. It also has the server host written directly into the request URL, uses a request call whose name is unclear, and uses progress-dialog helpers that differ from those on the course card, course detail and product order screens. The screen should clear the status bar, call the shared configured server and use the same loading indicator as those sibling screens.

Today initViews pads toolBar by ScreenUtils.getNavigationBarHeight. The padding exists to push the toolbar below the top system bar, so the status bar height is the right value. The navigation bar usually sits at the bottom, and its height can differ from the status bar's or be zero. I'll switch to ScreenUtils.getStatusBarHeight, matching what ClassCardListActivity, ProductOrderActivity and CourseDetailCmActivity do. The comment above that call still says "navigation bar height", so it needs a look so it stops describing the old value.

loadOrders builds its URL from a literal host. Each sibling screen uses its own hard-coded host, so a server move means editing every file. I'll build the URL from Constant.baseUrl followed by the relative path "api/Common/GetPayOrderByProductId". That only works if baseUrl ends with a slash, which probably holds because the other screens join paths the same way, but I'll confirm it. The request currently goes through x.http().a, a method whose name is unclear. It sends the query in the URL and reads the body as a String, so x.http().get is the explicit call the other screens now use. The token masking in the debug log does not depend on the host, so it keeps working with the new prefix.

For the loading indicator, AndroidTools.showProgressDialog and dismissProgressDialog become showLoading and dismissLoading. The sibling screens move from their LoadingDialog variants to the same pair, so the helpers match across screens. The helper is still called on both the error path and in onFinished, so dismissLoading has to tolerate a second call when nothing is showing. A test should check that the toolbar's top padding equals the status bar height, that the request is a GET to the base URL plus the relative path, and that the indicator is shown and then gone after both success and error.